Downloads that finish correctly are still reported as failed whenever the server sends them gzip-compressed or without a known length, such as chunked responses. Users see an error instead of the saved APK and install prompt. Any response whose body is fully received should count as a success.

Today FileDownloadCallback counts the bytes it writes in alreadyRead. It sets vSuccess only when that count equals pResp.getEntity().getContentLength(). With no length, that call returns -1, so the check can never pass. With a gzip body the length is the compressed size, while alreadyRead counts the decompressed bytes, so the two do not match either. In both cases a complete file is treated as a failure.

I'd rather not drop the length check, because for plain sized bodies it still catches truncation. So I accept the download when the length is unknown, since reaching end of stream is all we can check, or when the stream is a GZIPInputStream, since the gzip trailer already checks the data at end of stream. The exact match stays for everything else. I still need to check where the stream gets wrapped in GZIPInputStream. The tests should serve a gzip body and a chunked body and assert each saved file equals the original bytes. They should also check that a 404 still reports the request-failure status.